Toggling an item in the selection lambda of SwitchLambda5 relies on a project-local SetOps helper for adding and removing items from the selected set. The toggle should use the standard Kotlin set operations, so the code stops depending on a bespoke helper and behaves like ordinary Kotlin set arithmetic.

In the id-dispatched branch of SwitchLambda5, when an item is toggled, the code checks whether the current selection contains `this.first`. If it does, it writes back `SetOps.minus(...)` of `SelectionStates.selectedItems(selection)`; otherwise it writes back `SetOps.plus(...)`, via `setValue` on the `MutableState`. I want those calls to go to `kotlin.collections.SetsKt.minus` and `SetsKt.plus`, the JVM-facing form of Kotlin's `Set.minus` and `Set.plus` operators. They return new read-only sets and leave the input untouched, which suits a value stored in a `MutableState`.

This only needs the import and the two call sites here. Other files are changing too, probably to move away from SetOps, but whether anything else still uses it needs a look before it could be dropped. A test should toggle the same item twice and check that the selection contains it and then no longer does. It should also check that the earlier set object is unchanged, so state observers see a new value each time.